The order-creation screen no longer compiles against the current event-bus library. Every bare `LiveEventBus.get("…")` call, whether it posts or observes, now fails because the payload type can't be inferred. This blocks the build for this screen and for the other screens that use the same calls. The events must keep flowing exactly as before: the same keys, the same payloads and the same reactions. That covers address and invoice selection, payment success and failure, recharge, deletions, and the cart and goods-detail refreshes. Nothing should change for users; the code only needs to build again.

This activity talks to the rest of the app through string-keyed events. It posts empty strings on keys such as LE_REFRESH_WEB_FOR_GROUP, LE_REFRESH_GOODS_DETAILS, LE_CREATE_ORDER_REFRESH_CART, LE_DELETE_FULL_EXCHANGE_DATA and refresh_cart_list_and_count. In initBus it observes choice_address, edit_address, choice_invoice, pay_order, pay_order_error, recharge_success, LE_DELETE_ADDRESS and LE_DELETE_INVOICE, each with an explicit Observer<Any>. All of these calls use LiveEventBus.get with only the key.

The bus's get is generic over the payload type. Written as get("key").post(""), Kotlin has nothing to infer that type from, so it reports that there is not enough information to infer it. The observe calls are probably in the same position, or at least fragile, since the expected type would have to flow back from the observer. The fix is to give the type argument explicitly at every call site.

The tempting choice is a precise type per key, such as AddressListBean for choice_address or String for the refresh pings. I won't do that. The payloads on a single key are not uniform across the app. This screen casts choice_address to AddressListBean, while the two other order screens cast the same key to NavigateBackAddress. The cart fragment posts a list of ids on delete_cart_list_and_count, and elsewhere empty strings go out as pure signals. Declaring Any everywhere matches what the code already assumes: each observer receives an untyped value and casts it itself. It also leaves the existing Observer<Any> lambdas and their casts untouched. Narrowing the types would be a separate behavioural refactor with its own risk of ClassCastException.

On edge cases, the null checks in the choice_address, edit_address and choice_invoice observers stay as they are, so a null payload is still ignored. Posting "" into a get<Any> channel is fine because a String is an Any. The WeChat pay callback posts on pay_order and pay_order_error through get<String>. I expect the bus to key its channels by name only, so those posts should still reach this screen's get<Any> observers for pay_order and pay_order_error. Those observers call gotoPaySuccess or gotoOrderDetails and then finish. That cross-type delivery is worth a look in the library to confirm, because the whole payment flow depends on it.

The same compile error hits every other caller. The cart fragment, the group order screen and the older create-order screen all need the same explicit type argument on their posts and observes. Any remaining callers in the project will need it too before the build is green. Every key string must stay identical, since a typo would silently split a channel.

Beyond a clean compile, a test should pin down the pairings. Posting on LE_CREATE_ORDER_REFRESH_CART from this screen should still mark the cart for refresh and clear the coupon. A choice_address event carrying an AddressListBean should still update addressData here. A pay_order event posted as a String should still drive this screen to the success page and close it. A pay_order_error event should still open the order details and close it.